Events sent to the HDK plugin web view through hdk:// URLs lose their letter case. Any letters written plainly in the event arrive lower case, so case-sensitive event names and parameters break. The hdk:// prefix should still be found in any case, but the event should keep its original case.

Right now handleURL lower-cases the whole URL and then hands it to AMFormatter.subStringFromStartString with "hdk://". Whatever follows the prefix is lower-cased before processHdkUrl extracts and decodes it, and the existing comment says so outright. Only the prefix match needs to ignore case. The payload, including function names and arguments, has to reach processHdkUrl as sent. So I'll search a lower-cased copy for "hdk://" only to find the index, then take the substring from the original urlStr at that index. Both strings have the same length for these ASCII characters, so the index lines up. Percent-escapes that decode later are probably not affected either way.

I could add a case-insensitive variant to AMFormatter. An inline indexOf is simpler, and it lets this file drop its AMFormatter import. One thing I can't settle without checking is what subStringFromStartString returns when the prefix is missing. I'll pass the whole urlStr through in that case, and I need to confirm that processHdkUrl handles a URL without the prefix the same way it does now. Tests should cover three cases: an "HDK://" prefix in any case is still recognised, mixed-case payload letters arrive unchanged, and a URL with no prefix still works.